When an IPP request to the printer fails, for example when pausing the printer, setting object attributes or listing jobs, the HTTP connection is left open after the exception reaches the caller. Failed operations should release the connection instead of leaking it.

In the pause-printer path, httpRef.sendSimpleRequest(request) is called before the try block. Only attrSet.readAttributes(httpRef) sits inside it, and the catch block just logs a debug string and rethrows the IPPException. The set-object-attributes and list-jobs paths catch failures from readAttributes the same way. In every one of these cases the connection held by httpRef stays open on the error path. I'm not sure where the success path closes it; I still need to check that. Repeated failures probably pile up open sockets, and the next request may reuse a connection whose state is unknown.

I'll call httpRef.disconnect() in each catch before rethrowing, so the caller still gets the same exception. For the pause path I'll also move sendSimpleRequest inside the try. That only matters if it can throw IPPException, which I need to confirm from its signature. A finally block is the wrong fit: on success, later code may still use httpRef. I need to check whether other methods in the class share this pattern. A test should make readAttributes, and the send in the pause case, throw, then assert that the exception propagates and disconnect was called.